The result-tab pager adapter extends a support-library base class imported as `h`, and it overrides single-letter methods `a` and `b`. Those names make the class hard to read, and they tie it to one specific build of the v13 support library. Nobody reading it can tell which override creates a page, which one counts pages, and which one supplies titles. The adapter should extend `FragmentPagerAdapter` under its real name and override the standard callbacks. It should behave exactly as before: three pages (results, calendar, selected flight), titles taken from the string resources, and live fragments tracked by position.

Right now `ResultPagerAdapter` imports `android.support.v13.app.h` and overrides five methods. `a(int)` returns the fragment for positions 0 to 2 and null for any other position. `a(ViewGroup, int)` records the fragment from the superclass in the `fragments` SparseArray. `a(ViewGroup, int, Object)` removes that entry before it calls super. `b()` returns `titleIds.length`. `b(int)` resolves a title string. From their signatures and from how the class uses them, these are clearly the `getItem`, `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle` callbacks of a fragment pager adapter. The problem is only naming: the overloaded `a`/`b` hide which callback is which, and the in-code comments that refer to "b()" and "super.a" are just as opaque.

I'll switch the import and superclass to `FragmentPagerAdapter` and rename each override to its real callback name, keeping every body the same. One option is to keep `h` and only add comments. That leaves the class tied to an unreadable base type, so I won't do it. Renaming also lets `@Override` check each signature against the real superclass. If any method resolves to the wrong overload, the build will fail instead of the code quietly misbehaving. Ordering matters and must stay as it is: the fragment is recorded after `super.instantiateItem`, and its entry is removed before `super.destroyItem`, so `getFragment()` returns null for a destroyed page. The comments need updating to the new names.

The itinerary, main and passenger-form pager adapters need the same treatment, and other code that might still call the old names probably needs a look. A test should check three things: `getCount()` equals the number of titles, `getItem` returns non-null fragments for 0 to 2 and null beyond that, and `getFragment` returns the page once it has been instantiated and null after it has been destroyed.